The Type1 font subsetter no longer compiles: the byte holders it reads charstring and font data from now hand out their contents through a differently named accessor. The subsetter has to read the same raw bytes under the current API, so subsetted Type1 fonts keep being produced.

The subsetter reads raw bytes in two places, both through getFontData().getBytes(). The first is at setup, where it casts getGlyphOutline() to FontProgram2 and reads the charstring bytes into ptInst. The second is in the segment-writing loop, where each byte of the font data is run through a StreamCipher built with key 0 before the segment header is written. Around the project, the holders are now read through getData(): the parser fills ByteHolder via setData, and the interpreter pushes subroutine bytes with getData(). So getBytes() is probably gone from this type, and the fix is to call getData() at each of those reads.

I keep the rename purely mechanical. The cast, the scratch buffer sized to the whole charstring data, the cipher key and the per-byte decrypt loop all stay as they are. The loop calls the accessor on every iteration and never caches the array, and I leave that alone rather than restructure it within a rename. A test should subset a known Type1 font and check that the decrypted segment bytes and their length match what came out before.